The request code 49153 and the coasters type value 1 appear as bare literals in several activities, and some methods carry misleading names. Magic numbers like these drift apart quietly when one copy changes. Each such value should be defined once, in its owning class, and referred to by name everywhere else.

In PIOActivity the request code 49153 lives in a private constant. Because it is private, ActivityProductOptions and ActivityProductsV2 each repeat the literal 49153 in onActivityResult to recognise the editor's result. The editor choice compares the "PRODUCT_COASTERS_TYPE" extra against a bare 1, which means "single coaster". If PIOActivity ever changes its code, those listeners stop matching without any error.

I'm making REQUEST_CODE package-private instead of public, so only classes in the same package can read it. The other classes then reference PIOActivity.REQUEST_CODE. For the coasters check I'm using CoastersDialogs.TYPE_SINGLE so the meaning lives with the dialog that sets the value. I still need to confirm that its value is 1, so a missing extra (default 0) and type 1 behave as before. I'm grouping this with the renames in the products screens. A test should pin down that a single-coaster intent opens ActivityCustomizeProduct and any other type opens ActivityCustomizeList.